The car-for-sale brand selection screen does not work with its generated view binding. The binding expects the brand list, letter index, parent layout and list layout views, plus a back-button handler and a list-layout tap handler, and the activity does not provide them. The screen needs these targets so the brand list can bind and respond to taps.

The comment I am writing says the activity's views and clicks are bound by CarForSaleSelBrandActivity_ViewBinding. That binding class probably assigns its views directly to fields on the activity and calls methods on it for clicks. Right now the activity ends after onResume, which delegates to getDvtActivityDelegate(). It has no fields or handlers for the binder to reach. I will add nullable fields mCarBrandListview (PinnedSectionListView), mLetterIndexView (LetterIndexView), mParentLayout and mListLayout (both LinearLayout). Each gets @JvmField so Kotlin exposes a plain Java field instead of a getter and setter. I will also add onBackBtnClick, which calls finish(), and an empty onListLayoutClicked. The empty handler exists so taps on the list area are consumed and never reach the parent layout.

ChoseCarCompareActivity needs the same kind of fields and a goBack handler, so I will follow the same pattern there. I chose nullable vars over lateinit because the views stay null until binding runs. I still need to check that every name and type matches exactly what the binding class references. A test should start the screen and confirm the fields are non-null after binding. It should also check that the back button finishes the activity and that a tap on the list layout does not trigger the parent's click behaviour.